Several paged list screens track their loading state with bare numbers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The sellers list, orders, favourites, comments and the home and hot fragments all do this. The meaning of each value lives only in scattered comments, so it is easy to mix them up or misread a check. The goal is for every screen to name these states the same way, with paging behaviour left unchanged.

In HotFragment the `state` field is set to 0 in the first-load path, 1 in `onRefresh`, and 2 in `onLoadMore`. `loadData` compares the state against 2 to decide whether to reuse `loadNo` or increment it. `doDataRes` checks `state != 2` to choose between clearing `mData` and advancing `pgnm`. Other screens repeat the same numbers. HomeFragment even has a confusing `state == 2 && state != 0` check, where the second clause adds nothing. I plan to use the named constants `AppConfig.ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD` from AppConfig. I'll keep the `int` field rather than introduce an enum. That way the capture of `st` in `loadData` and every existing comparison stay as they are, and only the literals change.

The constants must keep the values 0, 1 and 2, or at least stay distinct. Otherwise the clear-versus-append branch and the `loadNo` reuse rule change without anyone noticing. It is probably worth checking in AppConfig that nothing else depends on the raw numbers. Every screen that uses this pattern needs the same treatment, plus an `AppConfig` import where one is missing. A test should confirm three things: first load and refresh both replace the list, load-more appends and advances the page counter only on success, and a load-more does not increment `loadNo`.